The generated data-binding classes, including the one for the activity_blashow_play layout, mark their view fields, factory return values and parameters with two annotations from abx.d whose names (b0, c0) are unclear. The IDE, lint and Kotlin callers probably do not read these as nullability hints, so Kotlin sees platform types and misuse such as a null inflater goes unflagged. I want every binding class to use the standard AndroidX nullability annotations instead, with the same meaning at each spot, so tooling and Kotlin callers get correct null-safety. Runtime behaviour must not change.

Right now the binding class puts @b0 on every public final view field, on the return type of inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent, and on each LayoutInflater and View parameter. @c0 goes only on the _parent ViewGroup and on the binding component Object. The usage suggests what they mean. inflateViewWithComponent itself passes null as the parent to ViewDataBinding.inflateInternal, and the binding component is whatever g.i() supplies or the caller passes. So @c0 probably stands for nullable and @b0 for non-null. I cannot tell from the names alone what abx.d is, and I should check its definitions before relying on that reading.

The problem is recognition. Lint and the Kotlin compiler know a fixed set of nullability annotations, and I doubt that set includes classes in an abx.d package. From Kotlin, playButton, titleText and the rest probably come through as platform types, and nothing warns a caller who passes a null LayoutInflater. The androidx.annotation NonNull and Nullable pair is understood by both. The file already depends on androidx.databinding and androidx.recyclerview, so the annotation artifact is very likely on the classpath already. I still need to confirm it resolves in this module.

I could keep abx.d and teach the tooling about it, for example through custom nullability configuration, or I could switch to JetBrains or javax annotations. Both are worse here. Custom configuration is fragile, and it leaves the unclear names in place for the next reader. Another annotation family would add a dependency for no gain over what the androidx stack already gives. So I swap the two imports, write @NonNull wherever @b0 stood and @Nullable wherever @c0 stood, and change nothing else. The @Deprecated markers, the g.i() import and calls, the layout id and the casts stay exactly as they are.

I need to be careful about positions. bindView and bindViewWithComponent have no annotation on their return type today, and I will not add one. Whether ViewDataBinding.bind can return null for a foreign view is a separate question from this cleanup, and guessing wrong would mislead Kotlin callers. The attachToParent boolean is a primitive and stays unannotated. The comments already warn that attaching needs a non-null parent. That is still a runtime precondition, and @Nullable on _parent does not contradict it, because the parameter really is nullable when attachToParent is false.

The same swap has to happen in every generated binding class, not only this one. That includes DialogBlaUserListBinding, SearchCategoryBinding, DialogMyhomeCoverImageBinding and the rest, so callers get consistent types everywhere. After that I should search the project for any remaining imports of abx.d.b0 or abx.d.c0. If none remain, those two annotation types may be removable, but I will check for other users first.

Runtime behaviour should be identical, since these annotations carry no logic. A test should pin down three things. The module must compile with the new imports. A small Kotlin caller should see inflateView's result and a field such as playButton as non-null types, and should be allowed to pass null for the parent of inflateViewWithParent. Inflating activity_blashow_play through inflateView, and binding an already-inflated root through bindView, should still produce a BlashowPlayBinding whose view fields are populated as before.